The J20 end-to-end test covers opening the journal from home's Tools tab, writing an entry, and seeing it saved, listed and opened. It only exercises the default prompt "What's on your mind?", so the "Change question" action is never tested. Nobody checks that it actually draws from the prompts the backend serves as journaling questions, or that the saved note records the prompt the user really answered. The test should cover this so that a regression in prompt switching, or in which question gets saved, is caught.

Right now the test signs in a subscriber, seeds one mood into the fake backend's content, launches the activity and goes Tools → journal history → "Journal entry". It waits for "What's on your mind?", types "Tea with a friend" and saves. After that it checks that the stored createUserJournalingNote record has exactly that note and that question. The prompt is the history's default, and "Change question" is never tapped, so the journalingQuestions content the app probably asks the backend for is never exercised.

To cover it I seed backend.store.content["journalingQuestions"] with two entries, "What made you smile today?" and "Who helped you this week?". I shape each one like the other seeded content with uuid, name and slug, plus __typename "JournalingQuestion" and the question text. I keep the strings in a local list so the same values drive both the seed and the assertions. The entry screen still opens on "What's on your mind?", so the existing awaitText stays and already pins down that the initial prompt comes from the history. Then I tap "Change question".

I don't know which of the two prompts the app will choose. It may pick at random or skip the current one, and I don't want the test tied to that, so I don't wait for one specific string. Instead I use waitFor, advancing the main clock by 100 each pass as the post-save wait does, until any of the seeded questions shows up via onAllNodesWithText. Polling on the clock fits here because the prompt may arrive after a network call or an animation. Requiring one of the seeded strings, rather than just "not the default", also proves the prompt came from the backend and not from some local fallback.

The final assertion has to change, since the saved question is no longer the default. I split it into assertEquals on note["note"] and assertTrue that note["question"] is in the seeded list. That needs the onAllNodesWithText and assertTrue imports. The rest of the flow stays as it is: back on history once journal_entry_text is gone, the entry listed, and opening it shows its details. I also update the class doc comment to say that a new entry starts on the history's prompt and that "Change question" takes one of the backend's JournalingQuestions.